In WebServiceClient, the three-argument invokeService overload passes a bare 0 as the cache level to HttpUtil.getString, and its Javadoc explains that 0 means IHttpAccessConfig.CACHE_NO. The intent should be readable from the call itself, with the comment simply saying no cache and no forced refresh.

Today invokeService(serverPath, params, requestMode) builds the URL from mNetConfig and calls HttpUtil.getString with the mapped params, the request mode, the config, a literal 0 for the cache level and false for forced refresh. The literal only makes sense because the Javadoc says it is IHttpAccessConfig.CACHE_NO. If that constant's value ever changed, the literal would silently drift away from it. Passing IHttpAccessConfig.CACHE_NO by name removes that risk and lets the comment describe behaviour instead of decoding a number.

Behaviour should not change, provided CACHE_NO really equals 0, which the current comment asserts. I still need to check that IHttpAccessConfig is imported or reachable in this file, because the constant is named here without a qualifier import visible. The other overloads are described as behaving the same way; they probably go through a different path, so I'll leave them alone. A test would confirm that this overload still requests no caching and no refresh.